When the app opens a pending deep link in the distribution web view, it waits (5 seconds for the app URI, 1 second for the "jc" URI) and then asks the page to navigate. Today this replaces the web view's whole client. Afterwards the progress bar, URL handling and other page callbacks set up at init stop working for the rest of the session. I want deep-link jumps to still be marked done once the target page finishes loading, without breaking any of the web view's normal behaviour. A deep link should not quietly degrade the page it opens into.

Right now `initWebViewClient` installs one `WebViewClient` that handles page events, including an `onPageFinished` that logs and reads the progress. Later, inside delayed runnables, the code calls the `openPageUrl` handler and then calls `webView.setWebViewClient(new WebViewClient(){...})` with an anonymous client whose only job is to check whether the finished URL contains `openAppUri` (or `finalPath`). If it does, that client saves the `openAppUriIsopen` / `openjcAppUriIsopen` flags and clears the stored URI. That replacement throws away the original client completely, so every override it had is gone. That is the root cause.

I could wrap or chain the old client, but `WebView` offers no getter to read back the current client on older APIs, so chaining isn't straightforward. A simpler approach is to keep a single client and record what we're waiting for. I'll add two static fields, `pendingAppUri` and `pendingJcPath`, set them where the client used to be replaced, and call a helper `checkPendingJump(url)` at the top of the existing `onPageFinished`. The helper does the same SharedPreferences writes as before. It also clears the pending value, so the flags are written once rather than on every later page load, which the old client would have kept doing.

Edge cases matter here. `url` can be null in `onPageFinished`, so the helper returns early. Empty or null pending values must not match, because `contains("")` is always true, so I guard with `StringUtils.isEmpty`. Both pendings can be set at once and are checked independently. The fields are static, so they outlive a single activity. That matches the SharedPreferences semantics, but it probably needs a look if several web views share this util. The "触发6/7" logs move into the helper unchanged.

A test should load the target URL after the handler call and assert that the flag is set and the stored URI is empty. It should also confirm that later page loads don't re-write the flags, and that the original client's callbacks (the progress logging in `onPageFinished`) still fire after a jump.